The equals methods in the weather.model data classes, Skycon among them, do their null-safe field comparisons through a helper in the UI package (AccountScreenKt). That couples model code to an account screen. The models should compare fields without depending on UI code, and equality results should stay the same.

Today Skycon.equals checks the type with instanceof and then compares date and value with AccountScreenKt.areEqual. Sibling classes such as Sunrise, Sunset, Adcode, Alert and Precipitation call AccountScreenKt.equalsNullSafe for the same purpose. So the model layer imports app.weather.ui just to get a null-safe object comparison. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls count as equal, and otherwise it calls equals. Pointing every model at that is the smallest fix. It is better than moving the UI helper into a model package or writing a new utility. It also gives all the classes one name, where Skycon today uses a different one from its siblings.

The primitive fields do not change. Double.compare and the int == checks in Nearest, Local, Temperature2, Adcode and Ultraviolet stay as they are. Null fields are the edge case. I still need to check that the old AccountScreenKt helpers really matched Intrinsics semantics, and that nothing else depends on them before anyone cleans them up. Tests should pin down that equals stays symmetric for null versus non-null date and value, that two null fields compare equal, and that differing values make equals return false.